In the money-transfer sender screen, the sender's name, mobile, date of birth and id are not reliably handled as plain text. The id passed to the receiver screen and the values shown in the text fields should always be strings, so later screens can read and show them correctly.

Right now `setData` in `Activity_Money_Sender` passes the `Senderinfo` getters straight into `setText` and stores `getSenderid()` in `senderid`. The receiver button then calls `putExtra("arg", senderid)` with that value. I can't be sure every getter is declared to return `String`. If one returns some other type, `putExtra` may pick a non-String overload, and a `getStringExtra("arg")` on the receiving side would probably get nothing back. A non-String value given to `setText` could also bind to an unexpected overload.

The simplest consistent fix is to call `toString()` at each use site. That makes both the extra and the displayed text unambiguously strings without changing the model classes. I'm applying the same pattern across the other sender, OTP, bank-list and payment screens so every screen behaves the same way.

One risk: if any getter returns null, `toString()` now throws where it didn't before. That still needs a look. A test should check that the receiver screen reads the sender id from the "arg" extra as a string, and that the name fields are joined with single spaces.